The rocket blow-up reward adapter builds its avatar qualifier from an instance type, `UserAvatarImpl`, rather than the project's `UserAvatar` annotation. The avatar field on room rocket reward models should resolve through the same qualifier other adapters use, so avatar processing stays consistent.

RoomRocketBlowUpRewardModelJsonAdapter asks Moshi for a String adapter qualified by `UserAvatarImpl()` for the "avatar" field. The field is named `nullableStringAtUserAvatarAdapter`, so it is meant to pick up whatever `@UserAvatar` qualifier adapter is registered. I would rather build the qualifier from the annotation in `com.elronor.wego_core.moshi.anno` directly, the way the RoomBgInfo adapter passes `PicCovertWebp()` to `setOf`. Keeping a separate hand-written impl class means two things must stay in step. Whether `UserAvatarImpl` is used elsewhere, and can be deleted, still needs a look.

The fix is to import `UserAvatar` and pass `UserAvatar()` in the qualifier set. The nullable String type and the "avatar" name stay as they are. Constructing an annotation this way needs Kotlin 1.6 or later, which the PicCovertWebp usage suggests the project already supports. A test should parse a reward JSON with an avatar and check that the registered UserAvatar adapter is applied, including when the avatar is null.